The view binding for the timing-add screen fills its four required views: the open time, close time and time text views, plus the selection layout. Each one goes through an explicit cast to the widget type and a second cast to View. Those casts are redundant now that the finder's lookup methods return the target type generically. They add clutter and unused-looking widget imports. The binding should read cleanly and keep exactly the same behaviour, in line with the other binders and view lookups across the app.

Today each field in bind is assigned through a pair of casts. The result of finder.findRequiredView is cast to View, then finder.castView is called with the same id and error label, and that result is cast again to TextView or LinearLayout. The same pattern sits in the neighbouring binders for the timing list and the time select screen, and the ammeter binder has only the inner cast to View. Similar redundant casts also sit around findViewById and viewHolder.getView calls elsewhere. I'm treating this as a cleanup across all of them, since these lookups probably now infer their return type from the assignment target.

For this binder I drop both casts on all four lines and let castView infer TextView or LinearLayout from the field type of tvOpenTime, tvCloseTime, tvTime and llSelect. Once no cast names them, the View, TextView and LinearLayout imports become unused, so they go too. The ids and error label strings stay exactly as they are. The comment already says the labels need not match the Java field names, so I don't rename 'openTimeTv' and the others. Changing them would be a separate, unrelated edit.

The one real risk is inference. If castView or findRequiredView isn't declared generically in the ButterKnife version in use, the code won't compile. That needs a check against the library signature. Behaviour at runtime should not change: a missing id still fails in findRequiredView, and a wrong widget type should still fail inside castView. A test only needs to confirm that binding the layout still fills all four fields with the right types.